Several classes still use the project's own TaskScope type for coroutine scopes and cast to it before handing scopes to WearableControllerProvider launch helpers or to ObjectUtils.cancelScope. The type these objects really stand for is kotlinx.coroutines.CoroutineScope. The split makes the code harder to follow, and it makes scopes harder to pass between Kotlin coroutine APIs and these classes. The wanted outcome is that these call sites, fields and locals use the standard CoroutineScope type throughout, with no change in behaviour.

In ValueSupplier, case 13 casts recentAppsRepository.configProvider to TaskScope and passes it to WearableControllerProvider.cF with the "getCompanionName" label. Case 8 keeps timeRemainingViewModel.viewModelScope in a TaskScope local before calling WearableControllerProvider.k. Case 7 stores the result of ViewModelScopes.scopeOf in a TaskScope local. The same pattern shows up in AllFacesController, MultiStepAction, HunStreamAlerter and CarouselDpadKeyEventHandler. These objects are coroutine scopes, so naming them TaskScope adds nothing and probably hides the real type from readers.

I am changing the declared and cast types to kotlinx.coroutines.CoroutineScope and adding the import in each file. The other option is to leave the casts and make TaskScope an alias or subtype. That keeps a second name for one concept, so replacing the type at each use site is cleaner. The runtime values do not change. One risk is a cast that fails at runtime. I still need to check that whatever configProvider, executor, homeActivityHolder.scope and cache.target hold at runtime really implements CoroutineScope. I also need to confirm that the WearableControllerProvider helpers, ObjectUtils.cancelScope, ViewModelScopes.scopeOf and the viewModelScope field all declare or return CoroutineScope. Otherwise the code will not compile. CarouselDpadKeyEventHandler's constructor parameter changes type too, so its callers probably need a look.

There is no new logic to test. A test should pin down that each launch path still runs, for example the time-remaining refresh started in case 8, and that HunStreamAlerter's close() still cancels the scope.